On the cart tab, tapping the "全部" select-all box ticks or unticks every line, but the total price at the bottom does not change. Unticking all should show ￥0.00, and ticking all again should show the full sum. Until then the user sees a total that does not match the selection.

In MyShopCardAdapter, the select-all handler loops over mGoodsLists, sets each item's checked state and calls notifyDataSetChanged(). That redraws the checkboxes, but the fragment is never asked to recompute the sum, so text_total_price keeps its old value. Ticking a single row probably already goes through mFragment.getTotalMoney, which would be why that path looks right. The simplest fix reuses that method: call mFragment.getTotalMoney(mGoodsLists) right after notifyDataSetChanged(), with the list in its new state. I don't want a second way of adding up the prices inside the adapter, because two sums can drift apart.

The test signs in a new phone number and adds two goods through car/addCar. It opens MainActivity, switches to the cart tab and waits for ￥14.40. Then it clicks check_all and expects ￥0.00. It clicks again and expects ￥14.40 once more. That covers both directions and confirms the total comes back after being cleared.